Saving a monitor a second time does not replace the running checker. The old one keeps firing with the old settings, so a monitor that has been switched off can still disable its record and write logs. A check that hits an error, such as one for a deleted record or content with no port, silently ends that monitor's timer. Saving a rotation several times starts extra rotation threads. A malformed IP list should be rejected and leave the current rotation as it is. Each saved monitor and rotation should run exactly once, with its latest settings.

In MonitorStartThread, a monitor's checker is found by thread name. When a thread with that name exists, the current code only calls Thread.interrupted() on the calling thread and swallows the result. That interrupts nothing. Whatever Timer was scheduled before keeps running with the old Monitor object, and a second Timer joins it unless the new status is 1. A resave with status 1 returns early, so the old checker keeps running and can still act on a closed port.

The fix is to keep the Timer for each monitor id in a concurrent map and cancel it on every save before deciding whether to start a new one. Interrupting threads does not work here, because the thread named after the monitor only creates the Timer and ends once it has scheduled it. Everything else runs on the Timer's own thread. So I name the Timer after the monitor id as well. That keeps the existing lookup in findAllThreads meaningful, and a test can count live checkers by name.

The second problem is that an exception thrown from a TimerTask kills the Timer thread for good. getRecordsById returns null for a deleted record, and the disabled check then throws. Content without a colon makes the host:port split fail on ipinfo[1]. I wrap the body of the task in a try block and treat a null record like a disabled one: it is skipped, but the timer keeps firing. I prefer this to validating content at save time alone, because records can still be deleted after their monitor is saved.

Polling has the same shape. Each save of the same record should leave exactly one thread named "polling" plus the record id. An IP list with a blank line in the middle should come back with code 500 and keep the entries saved earlier, not wipe them. The exact parsing and replacement logic in the polling side still needs a careful look while I make that change.

The tests in StartThreadTest pin all of this down. The first test opens a loopback port and saves a TCP monitor against it. It then saves the monitor again with status 1, closes the port, and waits longer than a couple of intervals. The record must not be disabled, and there must be no monitor logs. The second test saves one monitor and deletes its record, and saves another monitor whose content is "127.0.0.1" with no port. After a wait, exactly one thread must carry each monitor id. The test ends by saving the unparsed monitor with status 1 so its timer does not outlive the test. The polling test saves the same two-line list three times with a one-minute interval, so every thread stays waiting. Exactly one "polling" thread must exist. A list with an empty middle line must return 500 and leave two polling rows. An empty list then stops the rotation. To count threads I add a small helper over PollingStartThread.findAllThreads that filters by exact name, which needs the Arrays import.

One edge case is timing. A check may already be running when cancel is called, because Timer.cancel does not stop a task that is already executing. That is why the first test waits briefly after the resave and only then closes the port. The waits are kept short but cover more than one interval, so a leftover checker would show up.